The badges screen casts its left icon's layout params to a custom `CoordinatorLayoutParams` wrapper instead of the real CoordinatorLayout params class. Other activities are moving to the AndroidX type too. The screen should use the standard type so the bobbing icon animation keeps working consistently across screens.

In `AllBadgesActivity`, the bobbing animation reads the left icon's params from `HeaderTabsBinding` and casts them to `CoordinatorLayoutParams`, which is imported from a package named `coordinator`. The animator then moves the icon between `DEFAULT_VALUE` and `dp(-10)`. Other activities import `CoordinatorLayoutParams` from `app.layout`, `coordinator` and `layout`, which is unclear. I want every screen to use the AndroidX `CoordinatorLayout.LayoutParams`, since that is the type the parent CoordinatorLayout actually hands out.

I will switch the import and the cast to `androidx.coordinatorlayout.widget.CoordinatorLayout` and leave the animator setup alone. The listener that receives these params probably expects the old type, so its signature still needs a look, along with the sibling activities. A test should confirm that getting the icon's params does not throw a ClassCastException and that the animation still changes the margin between the two values.